The splash screen's skip countdown depends on the unclear imports z_2 and a_2 instead of the standard RxJava Observable and the Android main-thread scheduler. Other screens are moving to plain RxJava names, so this one should too, keeping the same timing and the same main-thread text updates.

Right now startClock builds mDisposable from z_2.intervalRange(0, mTimeSecond, 0, 1, TimeUnit.SECONDS), observes on a_2.c(), and in doOnNext writes the remaining seconds into tvSkip when it is not null. Judging by the arguments and the call site, z_2 is probably Observable and a_2.c() is probably the main-thread scheduler. The names are unclear, though, and the request screens are already switching to compose, observeOn(AndroidSchedulers.mainThread()) and subscribeWith. Leaving this file on the old imports would keep it tied to those names.

The fix is to swap the two imports for io.reactivex.Observable and AndroidSchedulers, and to call Observable.intervalRange and AndroidSchedulers.mainThread(). The arguments stay exactly as they are. I won't route this through IoSchedulers, because that helper adds subscribeOn(io) and is meant for network calls, while a local timer only needs main-thread delivery. The doOnNext body and the tvSkip null check stay as they are. A test should check that the first tick shows "跳过 2S", that the label counts down one second at a time, and that it updates on the main thread.